Logging calls in the dialer ringing code, and in other spots across the app, go through a logger whose level methods have opaque one-letter names such as d() and c(). That makes it hard to tell which severity a message is logged at. The call sites should say their level plainly, as info or warning, with the same messages and the same log-site details.

The Oslo swipe listener logs "Oslo swipe gesture received" when a detected gesture arrives. If a ringtone exists it then sets the ringtone volume to 0 and logs "Ringer volume silenced", and whether or not that ringtone exists it unregisters the swipe listener. Both log calls go through OsloAction.logger.d(). Elsewhere the same logger type is used with d() and c(), and in RingingManager c() carries the null-ringtone warning. That suggests d() is info and c() is warning. I'm renaming the logger API so these calls read as atInfo() and atWarning(). The logger type itself becomes Logger5, and the builder becomes LogBuilder.

In this file I'm only swapping d() for atInfo(). The X(...) log-site arguments (class path, method, line numbers 125 and 128, file name) and the q(...) messages stay the same. Control flow is unchanged. Every call site across the project has to move together, including the casts to the old builder type and the reach listener, or it won't compile. A test should check that the swipe path still silences the ringtone and unregisters the listener, and that it logs both messages at info level.